The dictionary selection callback switches on hard-coded numeric view ids, and the view binding for the mortgage filing screen does the same. These numbers break silently whenever resource ids are regenerated. The ids should be referenced by their resource names so the callback and the binding stay correct.

DictionarySelectCallback.onDictionaryLoaded switches on activity.clickedViewId and compares it against raw integers, 2131363105 for tvDyDj and 2131363109 for tvKdMc. The binding code looks up views with the same kind of literals and keeps the clickable view in a field. A comment there says the date and dictionary callbacks switch on these same numeric ids, and that they must change together. Once resources are re-numbered, the binding and the switch can drift apart. A click would then fall through the switch, and neither the label nor customerInfo/expressInfo would be updated. I'll import com.garnorex.car.R and use R.id.tv_dy_dj and R.id.tv_kd_mc in the switch, keeping the short comments as labels.

One catch: this only compiles while R.id fields are final constants. If this code ever lands in a library module, where R fields are not final, the switch would have to become an if/else chain. The binding must use the same R.id names, which it does for tvDyDj. The date callback probably needs the same treatment and still needs a look. A test should click tvDyDj and tvKdMc and check that the label text and the stored dict value are updated.